The JSON helper's serialization method is named `Object2String`, with a capital first letter. That breaks the usual Java rule that method names start lowercase, so it reads like a type or constructor. I want it renamed to `object2String`, with every caller updated, so the networking managers and model classes follow standard naming.

`GsonUtils` exposes a static `Object2String(Object)` that just returns `gson.toJson(object)`. In this file, `followUser` and `cancelFollowUser` each call it to serialize a `ShareFans` before posting the JSON. The only problem is the capitalized method name, which goes against Java conventions and lint rules. Behaviour is fine.

I'm doing a straight rename to `object2String` rather than keeping the old name as a deprecated alias. The method is a small internal helper, so a clean rename keeps things tidy instead of leaving two names around. Since nothing else changes, the JSON output and the request codes 8000 and 8001 stay the same. Every call site has to move together or the build breaks. Besides this file, that means `CollectionManager`, `ShareManager`, and the `toString` overrides in `ShareFans` and `ShareDemandMessage`. I'll search the project for any remaining `Object2String` references. A successful compile is the main check. A test could pin down that `object2String` returns the same JSON as `gson.toJson` for a `ShareFans` instance.